The dialog setter `setTitleStr` in OrderNoticeDialog, and the label and colour setters in NoticeDialog, misname their parameters. A colour argument is called `content`, and in some setters the string argument is called `title` even when it sets a button or the body. Readers and IDE hints are misled about what each argument means. The parameter names should describe what they actually set, and behaviour must not change.

In OrderNoticeDialog, `setTitleStr(@StringRes int title, @ColorRes int content)` shows the title when the id is non-zero and hides it when the id is 0. It applies the second argument as a text colour only when that argument is non-zero. So `content` holds the title's colour, not any content. The name looks copied from a shared template, and NoticeDialog has the same template problem across `setCancelTxtColor`, `setSureTxtColor`, `setTitleStr` and `setContentStr`. Renaming in place is enough. Callers pass arguments by position, so signatures and call sites stay valid, and the `@StringRes`/`@ColorRes` annotations stay where they are.

For this file I rename only the colour parameter to `titleColor`. `title` is already correct here, so it stays. I also keep the two zero checks exactly as they are: a title id of 0 hides the view, and a colour of 0 leaves the existing colour alone. There is nothing new to test. An existing test, if there is one, should still confirm those two zero cases behave the same.